In the exhibit repository, the three private error-reporting helpers for the area, banner and recommend-place components name their throwable parameter `it`. In Kotlin that name normally means an implicit lambda argument, so it reads confusingly in a named function and may cause confusion at call sites inside lambdas. Give the parameter a descriptive name. The messages recorded to Crashlytics must stay exactly the same.

Right now `reportAreaError`, `reportBannersError` and `reportRecommendPlaceError` each take `it: Throwable` and a `landingUrl`. Each builds a report text from the throwable's message plus "\nlandingValue: " and the landing URL. They wrap that text in their own exception type: `CategoryHomeExhibitAreaApiException`, `CategoryHomeExhibitBannersApiException` or `CategoryHomeExhibitRecommendPlaceApiException`. Then they pass it to `firebaseCrashlytics.recordException`. Nothing is wrong with the behaviour. The problem is that `it` as an explicit parameter name looks like an implicit lambda parameter. When someone reads the body, or a call site inside an `onFailure { }` block, it is unclear which `it` is meant. I'm renaming the parameter to `throwable` in all three, because the doc comment already talks about "the throwable's message".

This is a local rename only. The string concatenation stays as it is, so a null message still shows up as the text "null", as the KDoc says. The helpers are private. If callers pass arguments by position, nothing changes for them. I should still check that no call site uses the named argument `it = ...`. I'm not pulling the shared message format into a common helper. Each function keeps its own exception type on purpose, so failures can be told apart in Crashlytics. No new test is needed, but an existing test of the recorded message text, if there is one, should still pass unchanged.